The home-shell tests and the launcher tests each keep their own private copies of the same helpers: one that finds the showing message dialog by its id tag, one that reads its body text, and one that presses a button and idles the main looper. These copies have already been written twice and will drift apart. We want a single shared way to look up and work with these message dialogs, available to every test that extends the common test base, with the existing assertions unchanged. The goal is that a new test can check such a dialog without copying code again.

Today HomeShellTest carries three private static helpers at the bottom. dialog(home, id) looks up the fragment tagged "dialog" + id in the activity's support fragment manager, casts it to GenericFragmentDialog, and returns it only if its Dialog exists and is showing, otherwise null. text(d) takes the view under R.id.dialog_body, treats it as a ViewGroup, and returns the text of its first child as a TextView. press(d, button) clicks a view inside the dialog and idles the main Looper. LauncherJobsTest has its own dialog, text and press. The only real difference is that the launcher version takes a FragmentActivity while the home one takes a HomeActivity.

The cause is just duplication. Both classes already extend LmsTestSupport, which holds shared helpers like waitFor and click, so that base class is the obvious home. I'll move the three helpers there as public statics. The lookup will take a FragmentActivity so it works for HomeActivity, the launcher and ForgetAnything alike. I'm not folding them into AppUtil or a new utility class. They depend on Robolectric's shadowOf and on test-only access to the fragment's view, so they belong with the test support code.

Naming needs care. In the base class, a bare dialog or text would be too generic next to methods like click and type, and might clash with helpers the subclasses already have. LauncherJobsTest, for example, has a texts helper that walks a view tree. So I'll call them messageDialog and messageText, with a short doc comment saying the lookup finds the dialog shown under the given id, or null when none is showing. press can keep its name. Its parameter is a GenericFragmentDialog, so it overloads cleanly and doesn't collide with click(activity, id).

For HomeShellTest, every call site changes to messageDialog/messageText. That includes the assertNull check after login, the update-available check with dialog id 16, and the logout confirmation with id 8, both the yes path and the no path in the drawer walk. Once the private helpers are gone, the ViewGroup and GenericFragmentDialog imports become unused and should go. The TextView import is probably still used elsewhere in the file, so I'll leave it and check. LauncherJobsTest gets the same treatment, dropping its Looper, FragmentActivity and GenericFragmentDialog imports. The base class gains imports for FragmentActivity, ViewGroup, TextView and GenericFragmentDialog.

One edge case: the null-returning lookup must keep exactly the same condition, fragment present, dialog non-null and showing. Several tests depend on that: waitFor polls until it is non-null, and the home test asserts null when no update is offered. The text helper keeps its assumption that the message TextView is the body's first child. press must still idle the looper after clicking, because the tests read getNextStartedActivity and isFinishing right after it.

No new test is needed. The existing assertions are the check: the exact message strings, the market intent after pressing yes, the logout calls after confirming, and the activity not finishing after pressing no. They should all pass unchanged against the shared helpers. That shows the move kept the behaviour the same.